The self-diagnosis "check equipment" screen no longer compiles. It still refers to binding properties named descriptionText and startButton, and the generated binding for its layout does not provide them. The screen should again show the progress-range message and wire the start button's continue click.

SelfDiagnosisCheckEquipmentFragment writes the formatted progress message into binding.descriptionText in setProgressRange. In showProgressLoading it attaches handleContinueClick to binding.startButton, and the comment there notes that the start button has no click handler until that callback runs. The binding class comes from the layout's view ids, and these two names probably no longer match it. The views seem to be named description and start now, so the fragment has to follow those names. This looks like the same realignment as the other screens, such as ForceDownloadFragment and the band-steering fragment, which are to use names taken from the ids as well.

I rename only the two property references. I keep the behaviour the same: the message is still built with getString(message, progress) inside the activity null-check, and the listener is still set only in showProgressLoading. Renaming the layout ids back instead would undo the broader rename. Another place that touches these views, such as hideProgressLoading, still needs a look. A test should confirm that the description shows the formatted text and that tapping start does nothing until showProgressLoading has run.